When the app goes to the background, the subscription status is refreshed. But the completion handler passed to that refresh is a conversation-table emitter, which has nothing to do with membership. The refresh should run with no follow-up action, and the lifecycle code should stop depending on the database layer.

When an activity that is the task root leaves the foreground, the callback logs a debug line and calls VipManager.refreshVipStatus(ConversationTableEmitter(1)). The argument fills the refresh's completion slot. Handing it a conversation-table emitter is probably wrong. At best it ties this lifecycle class to the db package for no reason. At worst, every background transition causes a side effect on the conversation table once the refresh finishes. What the literal 1 means is unclear, and nothing about subscription status needs it.

I could give the callback parameter a default value inside VipManager. That changes a shared signature that other callers probably rely on, so I would rather pass an explicit empty lambda here and drop the ConversationTableEmitter import. I still need to confirm that the parameter's function type accepts a trailing `{ }`, whether it takes zero arguments or one. The isTaskRoot guard and the log line stay as they are. A test should pin down three things: backgrounding the task-root activity triggers exactly one refresh, nothing is emitted to the conversation table, and a non-root activity triggers no refresh.